Several GameScreen counters have names that don't match what they hold. potions counts extra lives, comboCount holds door keys, coins is ammo, and specialCount is grenades. This makes game code and tests hard to read and easy to get wrong. Each counter should be named for what it means.

Right now GameScreen keeps the player's extra lives in a static called potions. When health drops to zero and potions is above zero, one life is spent and the player revives at 200 health with phase left at 0. The name says inventory item, but the test itself says "the life is used". The same mismatch runs through comboCount, which doors consume as keys, coins, which shots and pickups treat as ammo, and specialCount, which throws decrement as grenades. The cleanest fix is to rename the fields themselves to lives, doorKeys, ammo and grenades. Adding aliases or comments would leave two names for one value.

This is a pure rename, so behaviour must not change. The enemy test keeps its flow and only changes which field it sets and asserts. Every reader and writer has to move together: the game code, the save/load paths that persist ammo, the cheat code, and the pickup, door, message, shoot and grenade tests. Any save format keyed by position stays the same. The existing assertions are what pin the rename down, so they should still pass with identical values.